The measurement wrapper class doesn't talk to the measurement API. Its field is typed as an unrelated fare helper. Its methods call operations like loading data, handling input, or processing a query, command or event. Several of them pass null and drop the caller's request entirely. Deleting data, registering web sources or triggers, and checking status therefore never reach the platform's measurement manager.

Each method should call the matching measurement operation with the arguments it was given. The returned future should then report that call's result, failure or cancellation. Cancelling the future should also stop the work.

Right now the class takes an `AttributionService` in its constructor but stores it in a field typed `FareUtils`. `FareUtils` appears to be a fare helper, not a measurement client. Every method builds a deferred through `Deferreds.createDeferred` on a scope from `FareUtils.createScope(IoDispatchers.io)`. It then hands that deferred to `FutureAdapter.toFuture`. The calls inside don't match the method names: `getMeasurementStatus` calls `loadData`, and `registerSource` calls `handleInput`. `registerWebTriggers`, `registerWebSources` and `deleteMeasurementData` pass null instead of their request. So the wrapper compiles against the wrong surface, and callers' arguments are lost.

The fix is to type the field as the privacy sandbox `MeasurementManager` and call its real suspending methods: `getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `registerWebTrigger`, `registerWebSource` and `deleteRegistrations`. Each one gets the argument its wrapper method receives. I'll import the manager, the two web registration request classes and Guava's `ListenableFuture` under the existing names (`AttributionService`, `WebSourcesRequest`, `WebTriggersRequest`, `ResultFuture`). That way the public signatures keep reading the same and callers probably need no edits.

For the work itself I'll use `CoroutineScope(Dispatchers.IO).async`, keeping the documented behaviour of a fresh scope per call on the IO dispatcher. The bridge to a future becomes a small private `toFuture` built on `CallbackToFutureAdapter.getFuture`. The obvious alternative is `asListenableFuture` from kotlinx-coroutines-guava. A short helper probably avoids adding that artifact just for this, so I'll write the helper and reuse that name as its debug tag. I won't keep the old `FutureAdapter` and `Deferreds` helpers here. Their behaviour around cancellation and errors is unclear to me, and the standard pieces are easy to reason about.

The helper does two things. First, it registers a cancellation listener on the completer that cancels the deferred, using a direct executor. Second, it uses `invokeOnCompletion` to map the outcome. A null cause sets the value from `getCompleted()`, which needs an opt-in to `ExperimentalCoroutinesApi`. A `CancellationException` marks the future cancelled, and any other throwable becomes the future's exception. If the deferred has already finished when the handler is attached, the handler runs immediately, so fast calls aren't lost. `getCompleted` is only reached when the cause is null, so it can't throw there. One thing to check is that the manager's `CancellationException`-style failures really should read as cancellation rather than error. The kotlinx alias covers the JDK type, so any such exception lands in the cancelled branch.

Beyond this file, the build needs the androidx concurrent-futures, privacy sandbox ads and Guava dependencies if they aren't already present. Code that built `MeasurementApi` with something other than the real manager needs a look. Any remaining users of `FareUtils.createScope`, `FutureAdapter` or `Deferreds` also need checking before those helpers can be changed.

Tests should use a mocked manager and confirm that each wrapper method calls the matching manager method with the exact `Uri`, `InputEvent` or request object it was given. They should check that a returned value such as the status integer arrives through the future, and that a thrown exception surfaces as the future's failure. They should also cover cancellation in both directions: cancelling the future cancels the running coroutine, and a coroutine that ends by cancellation leaves the future cancelled rather than failed.